The ad-banner mapping in the detail screen's banner loader still uses the `toAdContent()` extension imported from the home2 package. Move it onto the home2 conversion entry point that the other banner loaders are switching to. The goal is that every screen builds its bottom banner the same way.

Today `DetailViewModel.loadAdBanners()` waits briefly and asks `advertRepository` for the `BannerPosition.BannerBottom` unit. It converts the unit with the `app.home2.toAdContent` extension and publishes the result as `ContentState.Success` in `adBannerState`. On failure it logs and moves on. The TV guide, player, search, recordings and more view models, plus the banner refresh job, are all moving to `RecommendationComposables.toUiModel`. If this file kept the old extension import, it would be the odd one out. It would probably also stop compiling once the extension goes away.

I am keeping the change small. I swap the import and wrap the call as `adUnit?.let { RecommendationComposables.toUiModel(it) }`. That keeps the null-safe path, so a missing unit still yields `Success(null)`. The try/catch and the logging stay exactly as they are. A test should check both cases. A returned unit should reach `adBannerState` as a mapped `AdContent`, and a null unit should still give `Success(null)`.